When a form is submitted, inputs such as a combo box that have no change listener never receive the posted value, so form listeners reading the session's value get nothing. The post should hand that value to the input for that session, without touching its global value.

Right now WForm.fireFormEvent keeps the posted parameters in submitted and then calls formSubmitted or formReset on each listener. A named input that takes no change events never learns what was posted. Its session value stays unset unless something outside the form sets it, which is what the cfpages test does by hand through WComponent.getComponent and setValue before the POST. On submit, I want to walk the form's inputs. For each WInput that has a name, has a posted value through getInputValue, and has no change listeners, I call storeSessionValue with the first value and the session id. I skip inputs with change listeners because their value already arrives through change events, and the post would overwrite it. This runs only for FORM_SUBMITTED, not reset, and it runs before the listeners so they see the value.

The test posts LEVEL=2 for a combo named LEVEL in session S1. It checks that the listener reads "2" from getValue("S1") and that the plain getValue() stays null, so the value is stored per session and not globally. The cfpages test can then post PAGE and SWAP.PAGE1/PAGE2 directly.